The app picker has two crashes and one lost save. On devices where an app's label comes back as styled text, the label is cast straight to String, and building the app list crashes. Tapping "select all" before the list has been populated throws and nothing gets saved. Selecting all should store every installed app whenever it is tapped, and styled labels should load normally.

The app-loading loop casts the result of getApplicationLabel to String. That method returns a CharSequence, so when the package manager returns something like a SpannedString the cast fails. Calling toString() on it works for both plain and styled labels. applySelectionToAll reads appAdapter.items directly, and its comment says it throws if populateList hasn't run and that selectall catches this. In that case the store has already been cleared by deleteAllHabits, so the user loses their selections and gets nothing back. I could disable the button until the list is ready, but "select all" should still mean every installed app. So when appAdapter is null I fall back to loadInstalledApps() and update the comment to match.

Saving every app also goes through the database helper, which stores title2 as getIcon().toString(). A null icon makes that throw, and the write is silently lost. Reading the row back treated title2 as a file path, which it never is. The helper needs to store String.valueOf and load the icon from the package manager by package name, returning null if the app has been uninstalled. It should also close a cursor in isPackageHit. Tests should cover three cases: styled labels with the checkbox flow, select-all tapped before the list is shown saving both installed apps, and a row with no icon saving and reading back the installed app's icon.